The download-progress handler in the audio cache service keeps the file name it shows in a local called `filename2`. The name says nothing about what the value is. This matches other placeholder-style locals elsewhere, such as `className2` in the episode screen. I want these locals renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

When a progress broadcast arrives, the service reads the progress and total byte counts and the TO_PATH extra. It trims that path to its last segment: it splits on the last forward slash, or on a backslash only if there is no forward slash. It then passes the result to setContentText on the notification and updates the progress bar. The local holding that string is called `filename2`, which hides its purpose. It is really the text shown in the notification, so I'm renaming it `displayName`. I'm keeping it as a local rather than pulling the trimming into a helper. The job here is only naming, and moving code would widen the change for no gain.

The edge cases stay as they are. A null path leaves an empty string. A path with no separator is shown whole. A path ending in a separator gives an empty name. The same kind of rename goes into the episode activity, where `className2` becomes `activityClassName`. Other similar locals in further files probably need the same treatment. Nothing needs a new test, but any existing test of the notification text, if one exists, should still pass unchanged.